In the speed/protocol mode choices, the "one step fast" option shows exactly the same label as the plain "one step" option, so users can't tell the two apart when picking a mode. Each mode should show its own distinct, translated label.

In TCProtocolMode, each display name is a static string fetched from i18nHelper by message key. ONE_STEP_FAST_DISPLAY_NAME looks up "TCProtocolMode.ONE_STEP", which is the same key used for ONE_STEP_DISPLAY_NAME. That is almost certainly a copy-paste slip, and it is why OneStepFast renders with the OneStep label. The fix is to point that constant at its own key, "TCProtocolMode.ONE_STEP_FAST", which follows the naming of the other keys. I could hard-code a distinct string or add a suffix in getDisplayName, but that would bypass translation, so the key lookup stays.

I still need to check the message bundles. If "TCProtocolMode.ONE_STEP_FAST" has no entry, i18nHelper may return the raw key or a fallback, so I should add an entry in every locale file. A test should compare TCProtocolMode.OneStep.getDisplayName() with OneStepFast.getDisplayName() and require them to differ. That pins down the regression without tying the test to exact translated text.